AppOpsManagerCompatVR calls the Oplus compat SDK's app-op helper through an opaque class and method name, `b_2.a`. Nobody reading it can tell what it does. The call should be written against the SDK's named app-ops API so the code reads clearly and matches the sibling compat classes.

On R and above, AppOpsManagerCompatVR's setMode does one thing when `enabled` is true. Inside a try, it passes the application context from SdkCompatColorOSApplication, the op code, uid, package name and mode to `com.oplus.compat.app.b_2.a`. I can't tell what that class or method stands for. The sibling classes AppOpsManagerCompatVU and AppOpsManagerCompatV113, and the Epona request utilities, are moving to readable SDK names at the same time. The compat app package exposes AppOpsManagerNative with a setMode method taking the same context-first arguments, so I switch the import and the call site to that.

The argument list, the try block and the `enabled` guard stay exactly as they are, so behaviour should not change. I am not adding a wrapper or a shared helper, because not every compat level imports from the same SDK package: VU uses the oplusx variant, which takes no context. I still need to confirm that the SDK version on the build classpath exports AppOpsManagerNative.setMode with this signature. An existing setMode test should pass unchanged, checking that the context, code, uid, package name and mode reach the SDK, that nothing is called when `enabled` is false, and that SDK exceptions are still caught.